ScheduleActivity sets up its toolbar, up navigation, tab pager and base context through calls with unclear short names, such as `g_2.b`, `F`, `y`, `r` and `n`, and through the unclear `androidx.appcompat.app.a` type. That makes the screen hard to read and maintain. The screen should be written against the standard, readable library calls and behave exactly as it does now, consistent with the other tabbed activities in the app.

In `attachBaseContext`, ScheduleActivity wraps the context with `g_2.b(base)`. In `onCreate` it calls `F(toolbar)` and fetches an `androidx.appcompat.app.a` through `y()`, then calls `r(true)` on it. `setupPager` builds the `TabsPagerAdapter` from `n()`. These names are unclear. From how they are used, they probably mean: wrap the context for view inflation, set the support action bar, get it back, enable the home-as-up button, and get the support fragment manager. I intend to replace each with the named equivalent: `ViewPumpContextWrapper.wrap`, `setSupportActionBar`, `getSupportActionBar` typed as `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. I'm not adding new helpers. SeriesActivity, PlayerActivity, RankingActivity and RecordsActivity use the same toolbar and pager pattern and get the same rewrite, so all the screens stay uniform.

Behaviour should not change. `getSupportActionBar` is only non-null because `setSupportActionBar` runs just before it, so that order has to stay. The build config still needs a look to confirm the viewpump artifact is a declared dependency. The tab-order logic over `getGroupIds` stays untouched.

A test should check four things: the screen launches, the toolbar shows the series name, the up arrow appears, and the tabs follow the `getGroupIds` order.